The chalk charging dialog no longer fits the shared code it relies on. Its buttons and its lookups of the user, inventory, item catalog, ad state and ad loader follow conventions that the button widget and these shared objects have since dropped, and sibling screens such as the join-game and waiting screens are moving to the new conventions too. The dialog should build against the current shared code and keep working as it does now: same two buttons with the same look and labels, same balance text, and the same charge, ad and fee behaviour.

The dialog builds two ShapedButtons along its bottom edge. The charge button spans from the left to just short of centerX and passes only the text "200". The ad button spans from just past centerX to the right, passes null as its text and ButtonColor.Brown as its colour. Both then call setTexts to show their real two-line labels. The rest of the dialog reaches shared state through bare object names: InventoryManager.chalk and gold, ItemCatalog.levelCost, User.level() and uid, StateAd.maxLoadCount and Ad.loadRewardedAd.

The shared code has moved. The sibling screens are being updated to pass a colour and a shape to every ShapedButton, and to reach User, InventoryManager, ItemCatalog and GameState through an INSTANCE holder (TextFormatter through shared). Those objects are probably now plain classes with a single held instance, so the bare names no longer resolve. The button constructor probably no longer fills in colour or shape for the caller, and it probably wants a non-null text. This dialog has to follow both changes or it won't build.

For the buttons I pass everything explicitly rather than look for another constructor or add defaults back to the widget. That keeps this dialog in step with JoinGameScene, BoxOpenWidget and FriendshipWaitingScreen, which now pass the colour and a rectangle shape. The charge button gets ButtonColor.Navy. It never passed a colour, and the other screens pick Navy for the buttons that had none, so Navy is probably the old default and its look should not change. The ad button keeps Brown. Both take ButtonShape.Rect, which I need to import. For the ad button's text I pass an empty string instead of null. setTexts overwrites the label right away, so the empty string should never be visible, but I still need to check that ShapedButton draws nothing odd for empty text before setTexts runs.

The singleton accesses are mechanical but spread out. I have to catch each one: the chalk lookup and balance text at setup, the chalk lookup and price in onChargeClick, the User.INSTANCE.level() >= 3 check with adLoadCount < StateAd.INSTANCE.maxLoadCount, the rewarded ad load, the uid in the fee subscription, and the gold write-back, chalk refill and relayoutOwned inside the fee callback. FirestoreRepository, GlobalSettings and Feedback keep their current form here. I'll leave them alone unless the build says otherwise. None of the logic should move: the early exit when chalk already equals its level cost, the single feeListener guard, the retry bound on adLoadCount, and the refill setting item.value to the level cost.

One thing to keep in mind: balanceText is still built only once at setup, as the comment says. I'm not touching that here. This is only a move to the new conventions.

A test should check that the charge button comes out Navy and rectangular with its Charge label and "200" plus the gold symbol, and that the ad button comes out Brown and rectangular with its ad labels. For a known chalk value and level, the balance text should read value "/" levelCost. Pressing charge when the value already equals the cost should not start an ad or a fee. The ad path should start only at user level 3 or above and only while adLoadCount is below the max load count. A successful fee charge should leave chalk at exactly its level cost and update gold from the fetched value.